In ScreenWithCommandBar, addCommandKey and removeCommandKey each store the looked-up label in a throwaway local (one declaration even has stray extra spacing) before passing it on. This is noise in small delegating methods. Make them read as plain one-step forwards with identical behaviour.

Right now addCommandKey and removeCommandKey each resolve an id to text through AppUtil.getPropertyById, store it in a local s, and then pass s and cmd to addCommand or removeCommand. The local serves no purpose: it is used once, right away, and in addCommandKey it is declared with odd double spacing. The methods are thin wrappers, and the temporary makes them look like they do more than they do.

I will inline the getPropertyById call straight into the argument list of addCommand and removeCommand. The evaluation order stays the same, since the lookup still runs before the delegate call. The same value is passed, including whatever getPropertyById returns for an unknown id, null or otherwise, so no edge case changes. Both methods stay final with the same signatures, so callers and subclasses are unaffected. Nothing else needs to change. A test, if one is wanted, should only confirm that the text for a given id still reaches addCommand and removeCommand along with the cmd index.